ErrorResult still implements the old ApiErrorInfo interface and carries the old ApiErrorCode type. The rest of the CSP internals now work against ErrorInfo and ErrorCode, so ErrorResult has to match them. Otherwise callers that set and compare error codes cannot build together.

Right now ErrorResult implements ApiErrorInfo and keeps its status as ApiErrorCode, both in getErrorCode and in setStatus. Its callers have moved on. ErrorBuilder sets ErrorCode.NETWORK. EnrollmentTask and EnrollmentManager compare getErrorCode() against ErrorCode.NETWORK. PolicyClient now holds an ErrorResult where it used to hold an ErrorInfo. With those changes in place, ErrorResult is the piece that still speaks the old types, so it no longer type-checks against its callers.

I'll switch the import to com.zenrivio.csp.api.types.ErrorCode, change the field, getter and setter to use it, and implement com.zenrivio.csp.api.contract.ErrorInfo by its fully qualified name. Keeping the @Override on getErrorCode lets the compiler confirm that ErrorInfo declares that method with a matching return type. The class comment still mentions ApiErrorInfo; that is a cosmetic leftover. The other overridden methods probably line up with ErrorInfo, but that still needs a look. A test should check that ErrorBuilder's network result reports ErrorCode.NETWORK through getErrorCode.